The item comparators name their parameters `rightNow` and `itemsAndContact1`. These names say nothing about their roles and make the ordering logic hard to follow. The priority comparator should read clearly as comparing a first item against a second, with the same behaviour as today.

In `PriorityComparator.compare`, the two `ItemsAndContact` arguments are called `rightNow` and `itemsAndContact1`. Each one's `priority` string goes through `Integer.parseInt` into `priorityOne` and `priorityTwo`, and equal values return 0. Because the names are unrelated, it is easy to misread which argument is which, and that order decides the sort direction. I am renaming them to `first` and `second` so they match the `priorityOne`/`priorityTwo` pairing and the usual comparator convention. This is purely a rename. The numeric comparison stays as it is, and a non-numeric priority still throws `NumberFormatException`, as the comment says.

The description and due-date comparators use the same pair of names, so I am renaming them the same way for consistency. The description comparator's doc comment wrongly says it orders by due date, so I am correcting it to say it orders by description. Since behaviour should not change, any test should only confirm that the existing ordering still holds, including "9" sorting before "10".